If copying the bundled database onto the device fails partway, the app keeps the broken file, and opening the database can silently create an empty one in its place. Every later query then fails against missing tables and never recovers. After a failed copy, the next use should simply retry the copy.

Right now the constructor opens the database with openOrCreateDatabase on the file returned by getDatebaseFile. That call creates a fresh, empty database when nothing usable is there. In the copy routine, the catch block only prints the stack trace, so a half-written file stays on disk. The copy is probably skipped whenever the file exists, which means a partial or empty file becomes permanent and every table query, such as onTableQuery_en_US, runs against a database without the expected tables.

My fix has two parts. First, the catch block deletes the partial file, so an existence check on the next start triggers a new copy. Second, the constructor opens the path with openDatabase and OPEN_READWRITE, without a create flag. If the file is missing, opening then fails loudly instead of creating an empty database.

I still need to confirm how the copy is triggered and whether the streams are closed before the delete, since a file with an open stream may not delete. Because the constructor can now throw, its callers also need a look. A test should make the copy fail and check that the file is gone and that the next run copies again. It should also check that opening a missing file does not produce an empty database.